The SDK's log recorder only keeps recent log lines in an in-memory buffer that nothing reads, so on devices the config cache has listed, log lines never reach its release log. Each recorded line should be passed to the running SDK's config cache, so listed devices get their release-level output.

Right now LogRecorder holds a static, synchronized ArrayDeque capped at CAPACITY (200). It drops the oldest entry when full and stores a formatted "level/tag: message" string, plus a stack trace when there is a throwable. Nothing consumes this buffer. What is wanted is that every line goes to the start's config cache, which decides whether the device is listed and writes at release level. So I am dropping the buffer and the lock entirely. record will read Apptimize.core and take its scheduler. Only when that scheduler is a Scheduler will it call configCache.logMessage, with the level parsed from levelTag through ApptimizeOptions.LogLevel.valueOf and the throwable's stack trace appended to the message.

Edge cases: before the SDK starts, core is null, and record must then do nothing instead of throwing. That is why LogHelperTest gets a @Before that nulls Apptimize.core. valueOf will throw if a levelTag is not a LogLevel name, so I still need to check that the callers only pass valid names. A test should pin down that on a listed device a release warning comes back through the log monitor carrying the device id prefix.